In the user info screen's success handler, the avatar's circle-crop options are held in a throwaway local whose name, `optionss`, is confusingly close to the neighbouring `options`. It is easy to mix the two up. Tidy this so the avatar load reads clearly while it still shows circle-cropped.

Right now the handler builds two RequestOptions locals. One is `options`, with skipMemoryCache(false), and it is not passed to Glide in this call. The other is `optionss`, from RequestOptions.circleCropTransform(), and it is used exactly once, in the Glide load of the head URL into `head`. The near-duplicate name invites someone to pass the wrong one. I can drop `optionss` and call RequestOptions.circleCropTransform() inline in apply(). Behaviour stays the same: the same static factory result reaches the same load.

I could also fold the two options together with apply() or remove the unused `options`. That goes further than this tidy-up, and whether `options` is meant to be used probably needs a separate look, so I leave it alone. Nothing else depends on `optionss`, since it is local. To check, confirm the avatar still renders as a circle after a successful user-info response.